The upload queue in FileUpload is not thread-safe. The pending-task list and the per-task job map are read and written from several coroutines and threads at once: callers adding tasks, the upload loop peeking and removing the head, cancel-all clearing the list, failure handling re-queueing or removing entries, and UI code reading the task count or a debug string. This can corrupt the list, throw concurrent-modification errors, or let two upload loops start at the same time. Concurrent access should be safe, and exactly one upload loop should run no matter how many callers trigger it together.

Today fileLinkedList is a plain LinkedList and jobMap is a plain HashMap, both created lazily. The list is touched from many places. addAllStack and the add-task paths append to it. upload() peeks the head, keeps it in the list while its job runs, and then removes it. Cancelling everything calls clear on the list. addFailureTask checks with all(), and its two branches both append. The removal paths call lastOrNull and then remove. getTaskSum reads the size and toTaskString walks the list to print it. startUpload is suspend, and the add paths call it after inserting into the dao, so these calls probably run on different dispatcher threads. Nothing coordinates them. LinkedList iteration during a concurrent add can throw ConcurrentModificationException, and unsynchronized structural changes can corrupt the links.

The isUploadRung guard has the same weakness. Two callers can both read false before either writes true, and then both run upload(). Two loops would peek the same head, create two jobs for it, and overwrite each other's jobMap entry and uploadJob. The comment on startUpload says only one loop runs at a time, but nothing actually enforces that.

I could swap in a concurrent collection for the list, such as ConcurrentLinkedDeque. The code relies on compound operations, though: lastOrNull followed by remove, and isNotEmpty combined with all. Those would still need to be atomic together, and a concurrent deque does not give me that. So I will lock on the list object itself around every access, including reads like size and the printString traversal, so each compound step is one critical section. The locks are plain synchronized blocks with no suspension inside, so holding a monitor across a suspend point is not a concern. The dao calls and postLiveDataSum stay outside the locks. I considered a coroutine Mutex, but it would force suspend onto non-suspend functions such as getTaskSum and toTaskString, and none of the critical sections need to suspend.

jobMap only sees single put and remove calls, so a ConcurrentHashMap is enough there; it also lets lookups elsewhere avoid a shared lock. For the run flag, I will do the check-and-set on isUploadRung inside a synchronized(this) block that returns whether this caller won. Only the winner calls upload(), outside the lock. Where the loop clears the flag at the end, that write probably also belongs under the same monitor, and I still need to check how it is reset. There is also a window to keep in mind: a task added after the loop's final peek returns null, but before the flag is reset, could be stranded. Locking alone does not close that window, and the reset path needs a look.

In upload(), the peek and the later remove(bean) each take the lock separately. That is fine: the head stays in the list during its job, and remove(bean) removes the first element equal to it. If cancel-all cleared the list in between, remove is simply a no-op. fileTasking and uploadJob stay unsynchronized fields, which is worth remembering if they cause trouble later.

For a test, I would start many coroutines on Dispatchers.Default that call the add path at the same time, and assert three things. First, upload() is entered only once. Second, every task is processed exactly once. Third, no ConcurrentModificationException appears while getTaskSum and toTaskString are polled in parallel. A separate case would run cancel-all while the loop is running and check that the list ends up empty without errors.